When a cart item's photo is opened for editing in the deals screen, the photo edit helper has no way to take on that item's detected faces. Placement and face cropping can then crop faces out of the frame. The helper should pick up the item's faces, and clear them when no item is given.

MDPhotoEditHelper extends MDBasePhotoEditHelper and only adds frame layout before the first placement. The base helper probably reads a faceResult field during refreshMeta and face cropping, so faces stay inside the frame. Nothing in this screen fills that field from the cart item, even though MDCart.MDCartItem already carries a faceResult. I'll add a small setter that takes a nullable MDCartItem and assigns item?.faceResult to faceResult. A null item, or an item without detected faces, then resets the field rather than leaving faces from an earlier item behind. That matters because a helper may be reused across items.

I'd rather keep this as a thin setter than copy face data into the base class or pass it through every placement call. The base already owns faceResult and how it is used. I still need to check that the call sites invoke it before the first placement. A test should confirm that setting an item carries over its faceResult and that passing null clears one set earlier.